In the GMEAudioTest tests, two tests drain the main looper by calling ShadowLooper through its fully qualified package name, while every other Robolectric type in the file is imported. This is inconsistent and makes the tests noisier to read. The calls should read the same way as the rest of the file, with no change to test behaviour, matching the tidy-up happening in the other Robolectric test classes.

Right now roomDisconnectStopsVolumeTrackingAndReachesNative and afterUninitNoEventIsForwarded each call org.robolectric.shadows.ShadowLooper.idleMainLooper() fully spelled out. The file already imports ShadowLog from the same org.robolectric.shadows package, so there is no name clash that forces qualification. The inline package path looks like something left over from a quick edit. The activity test is getting the same cleanup. There it swaps inline java.io.File, android.content.ComponentName and shadowOf(Looper.getMainLooper()).idle() for imports and ShadowLooper.idleMainLooper(), so both test classes end up drying the main looper the same way.

The fix is an import of org.robolectric.shadows.ShadowLooper next to ShadowLog, with both call sites shortened to ShadowLooper.idleMainLooper(). I'm keeping the static idleMainLooper() call rather than switching to shadowOf(...).idle(), because that is the form this file already uses. It is purely cosmetic: the same method runs at the same point in each test, after initGME or uninitGME and before the SDK event is sent. No test needs adding. The existing assertions on nativeExecuteGMEAudioCallback and StopTrackingVolume() should pass unchanged.